The vendor-click test does too much. Besides checking that a notification click opens the splash in offline mode, it also boots the splash, waits for it to start MainActivity, and checks the body there. The launch-ad and push tests do the same kind of cross-activity chaining. Each test should check only its own hop, so that MainActivity's handling of an incoming body is tested in one place.

Today `vendorClickOpensTheSplashOfflineWhichHandsTheBodyToMain` asserts that the vendor click starts SplashActivity with `offline` set. It then builds that splash with Robolectric and uses `Flow.await` to poll until another activity has started. Finally it checks that the next intent targets MainActivity and that its `body` is an `OfflineMsgBean` whose extra type is 3. That ties this test to the splash's internal timing and to MainActivity's contract. LaunchAdTest and PushTest repeat the same pattern: one taps the ad and drives MainActivity on to WebViewActivity, the other builds MainActivity to check its ViewPager item. So I'm cutting each test back to the intent it directly produces and giving MainActivity's reaction to a body its own test.

Here that means asserting the type-3 body straight on the splash intent rather than on MainActivity's. The test is renamed to match. The static `await` import goes, and the `org.robolectric.Robolectric` import probably needs a look, since nothing here builds an activity any more. A class comment points readers to `MainActivityTest.bodyOfTypeThreeOpensMyPlus` for the handoff. Dropping the chained steps is only safe if that test really covers the splash-to-main path and what a type-3 body opens. It should pin both.